HealthComponent's coroutine scope hands out a fresh, unrelated Job every time it is read. Coroutines launched from it and DeviceManager's parent context therefore share no lifetime, and disposing the component leaves that work running. Separately, switching logging on after construction does not start the logger. The component should own one shared lifetime that dispose tears down, and enabling logging at any point should take effect.

The coroutineContext getter currently returns dispatcher + Job() on each access, which the doc comment admits. Each launch gets a new root Job, and the context passed to DeviceManager has its own Job as well. dispose() calls deviceManager.dispose() and unregisters the observer, but nothing cancels the coroutines, so they can outlive the component and keep running on the handler dispatcher. I'm making coroutineContext a stored property built once from the dispatcher plus a SupervisorJob. I choose SupervisorJob over a plain Job because one failing child, such as a device operation, should not cancel every sibling or leave the scope dead for later launches. dispose() then calls coroutineContext.cancel() after the existing teardown and before setting disposed. Any launch made after that will be cancelled immediately, which fits a disposed component.

isLoggingEnabled is a plain var today. Setting it to true later probably has no effect unless initLogger runs at construction, and I still need to check where that call happens. I'm adding a setter that calls initLogger() only on a false-to-true transition, so repeated true assignments don't install the logger twice. Turning logging off does not remove the logger, and I'm leaving that as it is. Tests should cover three things: the scope's Job is the same instance across accesses, active coroutines are cancelled by dispose, and initLogger runs once per off-to-on transition.